Publishing a video that the gallery has no cover picture for should still work: the post should go out without a cover. Today the upload result in that case carries no cover URL at all, where it should carry an explicitly empty one. Users need to be able to share clips that have no thumbnail yet.

Uploader sends the video first. In the video's onSuccess it stores r.accessUrl as result.videoUrl. When params.thumbPath is empty, it calls finish(params, result, 0) straight away and skips the cover upload. In that branch result.thumbUrl is never set, so it keeps whatever value the result started with, probably null. Whatever reads the result and builds the post from it is then likely to fail or drop the post.

The smallest fix is to set result.thumbUrl to "" before finishing, and to update the class comment to say that the cover URL is empty when there is none. I could instead make every caller treat null as "no cover", but fixing the result itself keeps the contract in one place. The test should publish a video whose gallery thumbnail is missing and then find the post in the user's post list.